The list menu no longer builds against the reorganised shared game state. It still reaches into the host using old field names for the item tables, layout anchors, insets, touch state and label flags, and it calls the old sprite frame-stepping methods. The shared state and the sprite class now use different names for these, so the menu must follow them. The menu must still size, position, scroll and respond to taps exactly as it does today: same centring, same soft-key allowance, same drag-bar maths. Nothing visible to the player should change.

ListMenu reads a lot of state from its host. It takes the item description row from `host.itemTable[itemIndex]`. It resolves negative position and size codes through `host.anchors[(code * -1) - 2]`. When centring vertically it reserves `host.leftInset` at the top if `item[12] == 1`, and `host.rightInset` at the bottom if either soft key index is not -1. Its drag-bar code uses `host.pointerRef`, and the tap-to-close check compares `host.actionCode` against `host.resetAction`, reads `host.tapX`/`host.tapY`, and afterwards clears them together with `host.tapTime` and sets `host.actionCode` to `host.idleAction`. The conditional-markup helper reads `host.labelTypes[j]`. All of these names are now gone from the host.

The host's fields are now gathered in one shared state class with new names: `tables`, `layoutValues`, `leftOffset`, `topMargin`, `startY`, `touchDown`, `touchIdle`, `heldX`, `heldY`, `touchStartTime` and `flags`. The other screens are already being moved onto these names; the game screen, for example, now uses `laneHeight` and `topMargin` in its own layout. So the menu is simply out of step. The fix is to rename each access and keep every expression around it as it is: the same index arithmetic, the same comparisons, and the same -999999 sentinels.

I could add old-name aliases on the host so the menu compiles untouched. I won't, because that leaves two names for one value, and a write through one name could diverge from reads through the other. The touch fields are the risky ones, since the menu writes `heldX`, `heldY`, `actionCode` and `touchStartTime` to consume a tap. If those writes landed in a stale copy, the same tap would fire `handleAction` again on the next frame. A straight rename keeps a single source of truth.

I have to get the mapping right, because a few names do not match one for one. The old `rightInset` becomes `topMargin`, yet it is the amount taken off the bottom when soft keys are present. The old `leftInset` becomes `leftOffset` and is used both for centring and as the minimum `itemY` when `item[12] == 1`. The old `resetAction` becomes `touchDown` and `idleAction` becomes `touchIdle`. If I swap any of these pairs, the code still compiles but places the menu or reads taps wrongly, so I'll check each against how the new shared class and the other screens use it. The old `pointerRef` appears twice in the drag percentage, and both uses must become `startY`. Written as (startY − innerTop + dragDelta) − (startY − dragOrigin), the startY terms cancel; keeping both uses consistent preserves that behaviour.

On the sprite side, `nextFrame(frame, 1)` becomes `advance(frame, 1)` for animated inline markup, and `headerIcon.stepFrame(1)` becomes `advanceFrame(1)`. I'm assuming the sprite class now uses these names with the same meaning. I still need to check that `advance` returns the wrapped frame index as before, because the result is written back into `markupText` with `writeNumber`. Any other caller of the old sprite or host names elsewhere in the project will need the same treatment.

A test should pin down a few things. It should check vertical centring with `item[12] == 1` and soft keys present, including clamping to `leftOffset`. It should check that a negative `item[3]`, `item[4]` or anchor resolves through `layoutValues` at the right index. It should check that a tap inside the inner area in layout modes other than 2 and 3 triggers `handleAction` once and then resets the held coordinates and `actionCode`. It should check that dragging the bar gives the same target row for a given `dragDelta`. Finally, it should check that markup lines gated on a flag show or hide according to `flags[j]` and the 'G' marker.